The resource lookup helper is called through several different method names across the codebase. GameBrowserActivity uses getResIdByName, other screens use getId, and the SMS login fragment uses getIdentifier, all for the same job of turning a type and a name into a resource id. This inconsistency makes the SDK's screens harder to read and maintain. I want every caller to use one agreed method name, with no change to what any screen looks like or how it behaves.

GameBrowserActivity looks up its "back_finish" view, its "game_browser_activity" layout, the "slide_in_left" and "slide_out_right" animations, and the "game_browser_title" string through ResourceHelper.getInstance().getResIdByName(type, name). Other classes call the same singleton as getId or getIdentifier with the same two string arguments. That suggests these are aliases for one lookup, or have drifted apart over time. The agreed name is getResourceId, so I switch every call in this activity to it. The arguments stay exactly as they are, so the ids resolved, the click check in onClick, the transition pair in finishSelfActivity, and the String.format of the title should all come out the same.

I rename call sites instead of adding forwarding methods or keeping the old names. Keeping several spellings is what causes the confusion in the first place. ResourceHelper itself still needs a look: getResourceId has to exist there with a (String, String) signature returning int. If the old names are dropped, every caller must move together, including BindMobileFragment, SmsCodeLoginFragment, MobileActivity and any others. I should also grep for leftover getResIdByName, getId and getIdentifier calls on the helper, and check that the old methods didn't behave slightly differently, for example in package resolution or in what they return when a name is missing. A test should confirm that each lookup used here resolves to a non-zero id and that the back button still closes the activity with the slide transition.